The page transform's API has grown several names for the same two operations. Some callers use worldToDevice/deviceToWorld, others toDevice/toWorld, and a few use transformPoint, transformPolygon, isValid or names that are unclear about their meaning. All of them do the same thing: they map forward to device space or back through the inverse. This makes the markup code hard to read and hard to search, and it keeps a wrapper layer that only delegates. I want one consistent pair of names for forward and inverse mapping used everywhere, and the redundant aliases gone.

In the 3D angle markup, every page-transform call goes through worldToDevice or deviceToWorld. Those calls cover the range in getEntityBoundingBox-style code, the scatter polygon of label corners, the hit range in isEntityReached, the polygons for both legs and the arc, the toPageCoords/toWorldCoords helpers, and the handle square drawn around a projected point. In ViewTransform, these overloads for points, polygons and ranges only forward to transform. The matching deviceToWorld probably forwards to inverseTransform the same way. Sibling files call other aliases for the same operations: toDevice/toWorld in the distance markup, and transformPolygon, inverseTransformPoint and isValid in the hyperlink markup.

The fix is not new behaviour. I want one vocabulary: transform for world-to-device and inverseTransform for the reverse, with the aliases deleted from ViewTransform so nobody can drift back to them. I could keep the worldToDevice names and drop the rest instead. But transform and inverseTransform are the methods that actually hold the work, and the aliases already call them. Renaming the callers is therefore a pure substitution, and each delegate can be deleted without touching any mapping logic. Keeping deprecated aliases would leave the clutter that started this.

In this file every worldToDevice becomes transform and every deviceToWorld becomes inverseTransform, with the argument shapes unchanged. The overloads still mutate in place for polygons, ranges and rectangles, and the two-argument point form still returns dest. One subtle spot is the hitRect in the handle-painting code: it is a PAN_Rectangle, so inverseTransform must have a rectangle overload. The existing map helper in ViewTransform works on PAN_Rectangle, so this is probably covered, but I need to confirm the overload resolves and does not silently pick a range or polygon variant. isEntityReached still copies the incoming range before transforming it. That differs from the distance and vertex markups, which transform the caller's range in place. I leave that difference as it is.

Other files have to move together, because deleting the aliases breaks every remaining caller. That includes the distance, vertex and hyperlink markups. Along with these, isValid becomes isTransformValid and setRectangle becomes setRect, since that is the rectangle API those files must compile against. A project-wide search for the old method names should come back empty before I remove them from ViewTransform. Anything outside the markup package that used them still needs a look.

For tests, I want the round trip pinned down. transform followed by inverseTransform on a point, polygon and range should return the original within tolerance. Hit testing in isEntityReached and the leg and arc checks should give the same hits as before for a known transform. The grip polygon should still end with the two world-coordinate points appended after the device corners are converted back. A compile-level check that the removed alias names no longer exist also guards against reintroduction.